Two activities get dependencies injected into fields whose names say the wrong thing. One activity gets the `Flags` instance into a field called `uploadHandler`. `ManufacturerOrderActivity` gets the help-desk constant into a field called `surveyState`. The field names should match what is actually injected, so readers and later maintainers are not misled about what each field holds.

In the injection switch, case 19 (probably) assigns `singletonComponent.flagsProvider.get()`, cast to `Flags`, to `activity.uploadHandler`. Case 20 assigns `activityComponent.helpDeskConstant()` to `ManufacturerOrderActivity.surveyState`. The values are right, but the target names describe unrelated concepts. Other files now import `CategoryMapper` alongside `Flags` from their new packages, and elsewhere the `helpDeskConstant` field is typed as `CategoryMapper`. So the accurate names are `featureFlags` for the flags field and `categoryMapper` for the help-desk value. I only rename the assignment targets. The providers and accessors stay as they are, so no wiring or types change here.

The comment in case 20 names the field, so it has to follow the rename. The field declarations in both activity classes must be renamed too, and so must any reads of the old names. I still need to search for `uploadHandler` and `surveyState` across the project to be sure nothing else uses them. A test should check that after injection each activity's renamed field is non-null and holds the instance its provider or accessor returns.